The click listeners and observer behind the public list screen, including the filter dialog's reset handler, guard their captured fragment, dialog, callback and view references with a project-local null-check helper instead of the Kotlin runtime's own checks. This leaves two ways of doing the same guard in the codebase and makes these classes depend on a custom utility for something the runtime already provides. I want these handlers to use the standard Kotlin runtime checks, with the same parameter names reported when a guard fails and with no change to what reset, confirm or date picking does.

In the reset listener, each branch of the switch on kind first guards the captured references: the fragment as "this$0", the dialog as "$dialog" and the callback as "$callback". It then does its reset. Branch 0 nulls filterPanel. Branch 1 clears groupNames and the matching ids. The default branch nulls only pendingItem. Each branch dismisses the dialog. The guards go through util.Checks.checkNotNullParameter, a helper of our own, while Kotlin's Intrinsics already offers the same call under the same name.

I'm swapping the import to kotlin.jvm.internal.Intrinsics and pointing every guard at it. The names passed stay exactly as they are, and the check order stays as it is in each branch, so a failure still names the same parameter it names today. I'm not rewriting these guards as plain Java null checks or dropping them. Doing that would change which reference is reported and what the failure message says, and this work should only change where the check comes from. I still need to confirm what exception and message util.Checks produces, because Intrinsics probably throws a NullPointerException that names the parameter. If the two differ, that small shift in behaviour is something to note.

The same swap has to be made in the confirm listener, in both date picker listeners and in the list observer. The observer also calls throwUninitializedPropertyAccessException("type") when serviceType is unset, and that call needs the Intrinsics equivalent. Before I decide anything about util.Checks itself, I should search for any remaining callers, and I should check that the Kotlin stdlib is on the classpath for these Java sources. For a test, I'd call onClick for each kind with valid captures and check the state: filterPanel is null for 0, groupNames is empty for 1, pendingItem is null for the default, and the dialog is dismissed in all three. I'd also pass a null fragment and check that the failure names "this$0".